When saving the static or dynamic members of a queue fails, the failure handler tries to log the queue's name. It looks the name up inside the transaction that just failed, and that transaction no longer accepts queries. The audit log entry therefore errors out instead of recording a readable message. The failure should be logged with the queue's name, and the request should still return its error result.

In saveStatics and saveDynamics the catch block marks the transaction rollback-only, sets hasError and calls userLogger.addLog. The log message builds the queue name by calling queuesRepository.findById(id) right there. By then a write has already failed inside the same transaction. Once a write fails, the transaction is probably poisoned and takes no further queries, so the lookup throws from inside the catch block. The log entry is then lost, and the ApiResult with its messages is probably never returned. The same pattern appears in the IVR keys, ring group users and time condition timing controllers, so I fix it the same way in all of them.

My fix is to resolve the name once, before the try, while the transaction is still healthy, and keep it in a local String. The catch then only concatenates it. A different option would be to write the log in a separate transaction, but that is heavier and changes the commit semantics for a simple label. Reading before the writes costs one extra select on the success path, which is fine. If the queue doesn't exist, the name stays null, exactly as it did before. A test should force a write failure in each endpoint. It should then assert three things: the response still comes back with hasError set, the exception message is included, and the log line contains the queue's name.